When a terminal watcher is stopped while it is still opening its WebSocket, the socket that finishes opening afterwards is never closed. It stays connected after the terminal has been stopped. A stop that comes during a connect attempt should leave no live socket behind.

The connect path builds a request and assigns the result of client.newWebSocket to socket. stop(), which runs on another thread, probably clears active and closes whatever socket currently holds. If stop runs before that assignment, it finds a null socket or the previous one. Then the new socket is stored with nothing left to close it. A second problem is that socket is a plain var. A write on the worker thread may not be visible to the thread calling stop, so I am marking it @Volatile, the way active already is.

The fix is to check active right after newWebSocket returns and to close the new socket with code 1000 if the watcher is already inactive. I do this at the creation site because stop can't close a socket that doesn't exist yet. Whether stop also needs to read socket only after clearing active still needs a look. A test should stop the watcher partway through a connect and assert that the socket gets closed.